When the constitution questionnaire is submitted with no network, the answers should not be lost and no result screen should open. The user should see the no-network message, remain on the questionnaire with all 11 answers still counted, and be able to send it again.

The constitution test answers all eleven questions, sees "11/11" and a clickable submit, and stops there. Nothing checks what a submit does when the request fails. If the screen clears or resets its answers on a failed send, or moves on to the result activity regardless, a user offline at that moment loses a full questionnaire. The app and test side may need work: the submit path should probably keep its answer state until the server has actually taken the result, and only then start the result screen.

I'll extend the existing test instead of writing a separate one, since it already has all answers filled in. Using TestHelp.online(false), I click submit and wait for the network_none string in ShadowToast. Then I assert that no activity was started, using assertNull, which needs its import, and that wave still reads "11/11". That pins down both parts of the requirement: no navigation happens and the answers are still there to send again.